The feed model and the other JSON-backed config classes mark their serialized key names with an unclear annotation, `zc.b_2`, and one class uses a separate `JsonKey` annotation. Every JSON model should instead carry Gson's standard serialized-name annotation. That way the mapping from JSON keys to fields is readable and consistent everywhere, and the parser's field naming is plain.

Right now each public field in Feed (name, url, rss, web, isJson, googleBlogId, orderBy, maxResults, isFetch, isNotify, isVisitWeb, isSearch, isShowInHome) carries `@zc.b_2("...")` with a key string that matches the field name. Nothing in the class explains what that annotation is. The same pattern runs through Language, Country, AppConfig, the config.model classes and the youtube2 response classes, and FeedConfig uses `json.JsonKey`. I want one recognizable annotation, so I am switching all of these to Gson's `SerializedName` and importing it in each file. I considered dropping the annotations in Feed, where the keys equal the field names, but that would leave Feed inconsistent with classes where they differ, such as SecretKey's keyId/keyValue, CategoryConfig's catId and SearchItem's id-to-resourceId.

Every key string has to stay byte-for-byte identical so existing JSON keeps mapping to the same fields. The defaults, such as false and 0 in Feed and the 1000 ms refreshDelayMillis, are untouched. The JSON parsing setup probably needs checking to confirm it reads Gson's annotation. A test should deserialize a sample feed document and check that every field, including the booleans and maxResults, is populated.